Loading JSON schema files from the app's assets leaves the opened asset streams open after parsing. This leaks file handles every time a schema is read or registered, and it can exhaust resources when many schemas are loaded. Streams should always be closed, including when parsing fails.

Both readSchemaObject and loadSchemaFile open an InputStream from the AssetManager and pass it straight into the JsonObject constructor, then never close it. Nothing in these methods releases the handle, and whether JsonObject closes its input probably still needs a look. Assuming it does not, every schema load leaks a descriptor, and a JsonException thrown mid-parse leaks it too. I'll wrap each open in try-with-resources so the stream closes on success and on failure. In loadSchemaFile the stream should close as soon as parsing ends, so I declare jsonObject before a narrow inner block rather than letting the stream live through schema construction and class resolution.

Exception handling stays the same: an IOException thrown from close() falls into the existing catch, which in readSchemaObject wraps it in a RuntimeException. JsonException still propagates unchanged. A test should confirm that the stream is closed after a normal load and after a parse failure, for example with a mocked AssetManager returning a stream that tracks close calls.